The list adapters tell their click listeners which action was chosen by passing bare integers such as 4 for edit and 5 for delete. Readers have to guess what each number means, and codes can drift apart between adapters. The action codes should be named and shared by every adapter.

Today AccountAdapter's popup menu handler calls onEntryItemClick.onItemClick with the adapter position and a literal code: 4 for the edit item and 5 for the delete item. PersonAdapter, CategoryAdapter, EntryAdapter and EntryAdapternew use the same kind of literals, 1 for view, 2 for clone, 3 for move and 6 for a new transaction. A comment in CategoryAdapter even has to explain that its 4 and 5 match what AccountAdapter reports. The listeners on the other end probably switch on these same numbers, and that still needs a look.

I'll reference shared constants in the utility Constants class (EDIT_TYPE, DELETE_TYPE and the others) from every adapter, not per-adapter fields, so all senders use one definition. Each constant must keep the exact value it replaces, or the receivers will branch wrongly. A test should check that choosing edit or delete in AccountAdapter still delivers the same code the listener expects.